The query for the field_phenotype annotations that make a category name a phenotype is written out twice. PhenotypeWriter uses it when replacing an abstract phenotype's category links, and PhenotypeReader uses it when listing category names. The two copies can drift apart. The lookup should live in one shared place so that reading and writing always agree on which links exist.

Right now PhenotypeWriter, when it stores an abstract phenotype, streams every ANNOTATION_ASSERTION axiom in the ontology. It keeps the ones whose property is cop.APR_PHENOTYPE and whose value equals the class IRI, removes them, and then re-adds one annotation per category. PhenotypeReader.getCategoryNames runs the same filter. The duplication exists because neither class asks PhenotypeFinder, which already answers the inverse question of which phenotypes a category names. So I'm adding getCategoryLinks(phenotypeName) to the finder, returning the matching axioms as a set. The writer passes that set straight to removeAxioms, and the reader streams it and keeps only IRI subjects. Returning axioms rather than names is deliberate, because the writer needs the axioms themselves to remove them.

After this the AxiomType import is unused in the writer and can go. I should check whether Collectors is still used elsewhere in the writer before touching that import. A test should write an abstract phenotype, change its category list, and confirm that the old links are gone, the new ones are present, and the reader reports them sorted by name.